On the Accounts tab, newer account types such as checking or savings do not land under the cash heading with bank and cash accounts. Their group total and section heading are wrong, and a new group's heading often fails to appear because only a fixed set of type transitions starts one. The tab should put every account under the heading of its type group: cash, credit and loans, investments, or other. Each heading should appear exactly once where its group begins and show that group's total, so users see correct balances by group.

The adapter decides three things from an account's type: which group total it belongs to, which section title heads it, and whether a separator appears above a row. The first two use hard-coded comparisons. BANK and CASH map to the cash total and the cash title. Credit_Card and Loan map to the credit ones, and Brokerage and Investments to the investment ones. Everything else falls to "other". The separator check is stricter still. When the type changes between neighbouring rows, it only returns true if the new type is one of a few "group starters": Credit_Card, Brokerage and Retirement always start a group, and Loan, Investments and Others start one unless they follow their paired type. Any other change of type shows no header at all.

That is the cause. A checking or savings account is a cash type in the app's wider sense, but here it is treated as "other". Its balance is then added to the wrong total, and its heading is the other title. Because the new type is not in the starter list, a switch from, say, BANK to Checking or from cash into an asset type may show no header, or a header in the wrong place. The separator logic also repeats the grouping in a second, divergent form, so the two can easily disagree.

I want one source of truth for grouping. For the total and the title, I'll ask AccountUtils whether the type is a cash, credit, loan or investment type, using isCashType, isCreditType, isLoanType and isInvestmentType. That keeps the adapter in step with how the rest of the app classifies accounts. I need to confirm those helpers cover exactly the types I expect, including that BANK and CASH still count as cash and that Brokerage and Investments still count as investment. For the separator, rather than keep a parallel table of starters, I'll compare section titles. If the type differs and the titles differ, a header is needed. Two different types that share a group, like checking and savings, then sit under one heading. This ties the separator to the title by construction, which is the consistency the doc comment already asks for. I'll also update that comment to speak of type groups instead of listing enum values.

This rests on an ordering assumption. Headers appear only where the group changes, so each group's accounts must arrive together. The fragment currently sorts by its own group index. It will instead take pre-grouped lists from AccountListDataAsyncHandler and concatenate them in this order: cash, credit, loan, investment, asset, others. It will also pass credit plus loan as the credit total and asset plus other as the other total, so the adapter's four totals line up with its four titles. Asset and other types both fall to the adapter's default title, so they merge under one heading, which matches that summed total.

On edge cases, the type-equality check still short-circuits, so rows of the same type never compare titles. Comparing titles with equals needs getSectionHeaderTitle never to return null. The fallback branch probably returns the other label, but that still needs a look. The first row's header handling sits outside this comparison and should stay as it is. Comparing localized strings is slightly indirect, but the titles come from distinct resources, so it should separate the groups correctly.

A test should add a checking account and a savings account, record an expense against the checking one, and open the Accounts tab. It should assert that the checking row carries the cash heading, that the heading's amount is the sum of both current balances, and that the savings row's separator section is gone. Since AccountUtil now prefers the stored current balance, the row itself should show the post-expense balance.